The obstacle quad in the curve-kick track is always placed 7.3152 ahead of the origin along +y and centred on x = 0. It tips over about a line parallel to the x axis. That is only correct for a kick taken straight on from x = 0. From a side spot the obstacle stands nowhere near the ball's path, so it cannot block a shot. The obstacle should stand the same distance ahead of the ball on the line toward the aim point, be turned across that line, and fall away along it when it tips.

Right now `initScene` sets the anchor to (0, 7.3152) and builds the quad with pointA at (-0.4572 + f, 7.3152, 0.2). pointD is 0.9144 further along x. pointB and pointC sit 1.4 higher. `draw` translates to y = anchorY, rotates by -sensorX about the x axis, and translates back. Both the placement and the tipping axis are therefore fixed in world coordinates. They only suit a ball at the origin kicked along +y. Once the kick spot moves sideways, the ball and the aim line move with it, but the obstacle does not.

CurveScene already exposes `heading` and `headPos`, and the ball-to-aim direction can be taken from them. I treat forward as (sin h, cos h) and the quad's width as (cos h, -sin h), which is forward turned a quarter to the right. The anchor becomes headPos plus 7.3152 times forward. The foot corners are laid out along the width vector, still offset by -0.4572 + f, so f = 0 centres the quad on the aim line and positive f shifts it right. pointC must now take pointD's y as well as its x, because the far corner no longer shares pointA's y. At heading 0 this reduces exactly to the old geometry plus headPos.

For drawing, rotating about an arbitrary horizontal axis could be done with a single glRotatef around the axis vector. I would rather keep the existing pattern. The draw translates to the anchor, undoes the heading about z, applies the same -sensorX rotation about x, re-applies the heading, and translates back. That keeps the tipping direction identical to before in the quad's local frame. The -sensorX sense with positive sensorX making the quad fall forward is assumed to be unchanged. The hinge now runs through the anchor, but the foot corners sit at z = 0.2 rather than 0, so the foot line and the hinge are not exactly the same line. The glDisable/glEnable of culling stays as it is.

A test should use a side spot so the heading is non-trivial. It should check that the anchor is 7.3152 along the ball-to-aim direction. It should also check that the foot midpoint is shifted by f to the right, the foot is 0.9144 long across the line, and the top sits straight above the foot. A ball crossing at the shifted position should hit the quad, and one on the line itself should pass beside it. Capturing the GL transforms with sensorX = 90 should show the top lying on the ground ahead of the foot. The screen tests probably need their kick spots and swipes revisited, since hits now depend on where the obstacle really stands.